The loading spinner looks up its two theme colours from resources twice: once when it is built and again every time its bounds change. The drawable should resolve color_main and color_main_deep once and reuse them when it rebuilds its sweep gradient. That keeps resource lookups out of the bounds-change path and keeps both gradients on one pair of colours.

Right now the constructor reads color_main and color_main_deep into local variables. It builds a SweepGradient from them while the size is still 0. Later the bounds-change handler sets arcBounds, then builds a new SweepGradient centred on the bounds and fetches both colours from App.getContext().getResources() again. The two builds repeat the same lookup, and nothing ties them to one pair of values. I'll add public int fields colorMain and colorMainDeep next to strokeWidth and the counters. The constructor assigns them, and the bounds handler passes them to the new gradient. Being public, they match the other public fields and let code read the colours the spinner was built with. I'm keeping the constructor's gradient as it is, even though it is replaced once bounds arrive.

One consequence is that colours resolved at construction won't follow a later resource or configuration change until a new spinner is made. That is probably fine for a short-lived drawable. In a test, I'd pin down that after a bounds change the paint's shader is a SweepGradient centred on the bounds, using the same two colours as the constructor. Separately, the shared DensityUtil.dpToPx work elsewhere doesn't touch this file.